When I long-press a notification to keep it away, it stays hidden for good. Even after the app removes that notification and later posts it again, it never shows again. Keeping a notification away should last only until its app removes it, so that a fresh posting appears as normal.

Today, removeMatchingNotifications in NotificationCenter clears matching entries from the displayed notifications but never touches this.blacklist. Once a notification has been long-pressed away, its entry sits in the blacklist forever. A new posting that isSameNotification considers a match is suppressed even though the original is long gone. The natural fix is to drop matching blacklist entries at the moment the notification is removed, since that is the point where "kept away" should end. I use an explicit Iterator and i.remove() so I can delete while traversing without a ConcurrentModificationException. I do it before the Locker Pro / iLock system-notification branch, so that the cleanup happens whatever that branch does with the rest of the removal.

Probably the blacklist is a plain list of BaseNotification, given that iterator() is called on it. I still need to check that nothing else relies on entries outliving a removal. A test should long-press a posted notification and check that reposting it while it is still active stays hidden. It should then have the app remove it, post it again, and check that a banner shows.